In the screen for editing a saved computer, the variable that holds the computer's name from before the edit is called `msg`. So is the parameter that carries it into the result handler. The name suggests a message rather than the original name, so readers misjudge what the "pc" result extra contains. The code should say what the value is, with no change in behaviour.

At present, `EditSavedComputer` reads `savedPc.getName()` into a final local called `msg` before the user edits anything. The click handler passes that value to `onComputerAdded`, whose parameter is also named `msg`. That method puts the value in the result Intent under the "pc" key, next to the edited entry under "newSavedPc", then finishes with RESULT_OK. The comment and the Javadoc already describe the value as the pre-edit name, which the caller needs to find the entry being replaced after a rename. Only the identifier disagrees with them.

I will rename the local and the parameter to `originalName`, so they match the comments. I am keeping the extra key "pc" as it is. Callers read that key from the returned Intent, and changing it would need matching edits wherever the result is handled, which is outside this cleanup. Since the rename is purely lexical, the returned extras must stay exactly as they are. That is the thing to check: after a rename, "pc" still carries the name from before the edit and "newSavedPc" carries the updated entry.